The mapper's inflation method builds each layout's binding inline, one long per-layout block inside a giant switch. For item_complain the full construction sequence sits in the mapper rather than with the binding it creates, which makes the mapper hard to read and review. The wanted outcome is that item_complain is built the same way as today, with its construction logic kept alongside its binding class.

Right now the LAYOUT_ITEMCOMPLAIN case in DataBinderMapperImpl checks the tag "layout/item_complain_0". It then calls ViewDataBinding.mapBindings with a size of 3 and no includes or view-id table. It casts slot 1 to MaterialCheckBox, slot 2 to TextView and slot 0 to LinearLayout, and passes them to the ItemComplainBindingImpl constructor. After that it sets mDirtyFlags to -1L, clears the tags on checkBox1, textView2 and rootLayout, calls setRootTag(view) and invalidateAll, and returns the result. I want that exact sequence moved into a public static factory on ItemComplainBindingImpl that takes the DataBindingComponent and the View, with the mapper case reduced to a single call. The same treatment is going to the other layouts, such as ViewMineHeader, ViewGuardCapture, ViewUserMark and ViewMainBottom, so each layout should follow one pattern.

The factory needs imports for ViewDataBinding and DataBindingComponent. The tag check and the IllegalArgumentException stay in the mapper, because tag dispatch belongs there. The order of steps has to stay as it is: flags are set before tags are cleared, and setRootTag comes before invalidateAll. The comments move along with the code. A test should inflate item_complain through DataBindingUtil and check three things: the binding is found from the root view, the child views have null tags, and the first evaluation writes the bound values.